In the book's page editor, when I select several photos on one page, then hold one of them down and drag it onto the next entry's page, the photos I selected do not reliably arrive on that page together. The drag seems to forget what it was carrying before it is dropped. Dragging a selection between pages is the quickest way to rearrange a trip book, so all selected photos should land on the page where I drop them, next to the photos already there. The source page should no longer hold them.

Today `BookDetailPageView` handles `ACTION_DRAG_STARTED` by checking whether `startFrameDrag` left a `dragFrame` on it. If it did, the view works out the recycler offset and calls `onDraggedListener.onFrameDragEnd(page, frame, x, y)`. It then calls `resetDrag()` straight away and clears `dragFrame`. The comment there treats that frame as a leftover from an earlier drag that only needs closing out. In fact it is the frame the user has just lifted, and `onFrameDragEnd` is where the listener starts moving the selected frames with it. Resetting in the same breath probably throws away the drag state the listener still needs, before the drop ever happens. A drop on the next entry's page then has nothing, or only part of the selection, to place. `ACTION_DRAG_ENDED` currently only clears `dropPosition`.

The fix I want is to take the reset out of the started branch and do it in `ACTION_DRAG_ENDED`, alongside clearing `dropPosition`. The drag state then lives for the whole gesture: set up at start, used at the drop, torn down at the end. I'll still set `dragFrame` to null at start so the same frame isn't handed over twice, and I'll rewrite the comment to say what the call really does. I could instead keep the reset at start and have the listener copy what it needs out of the view first. That spreads the lifetime of one drag across two places, though, and `DRAG_ENDED` is the event the system promises to every view that saw the start. Two edge cases need thought. A drag that ends without a drop should still get cleaned up, and it does because the reset sits in `DRAG_ENDED`. A page view recycled while scrolling mid-drag should probably still get that end event; that needs a look in the adapter.

The test needs to reproduce the real gesture in the page editor of a trip book. It selects both photos on the page holding "vines-1" by tapping each one. It then holds down the first photo until the long-press timeout passes, and checks that a drag actually started by reading Robolectric's last drag clip data. `DRAG_STARTED` goes to the decor view, the way the window hands it on. The `RecyclerView` backed by `BookDetailsAdapter` is then scrolled until the page holding "bridge-3" is laid out, standing in for the auto-scroll at the screen's edge. The test drops on that page and ends the drag through the decor view.

What the test must pin down is the book's data, not the views. After waiting for "vines-1" to show up among the second page's picture frames, the set of picture guids there must be exactly "bridge-3", "vines-1" and "river-2". That proves both selected photos moved and the existing photo stayed.